When users submit feedback from the suggestion screen, text containing characters such as &, =, spaces or non-ASCII letters arrives garbled, cut short or split into stray fields. The user's feedback content should reach the server exactly as typed.

The submit handler in SuggestActivity builds a query-style string by hand: version, device info, network info, then "content=" followed by the raw text from contentInput.inputEditText. That string goes to settingService.submitFeed. Because the feedback text is appended unescaped, an "&" in it starts a new parameter, an "=" confuses the key/value split, and spaces, "#", "%" or Chinese characters may be mangled, depending on how submitFeed sends the body. The fix is to percent-encode the content value before appending it. I'll use android.net.Uri.encode because it is already on the platform, encodes UTF-8 and needs no checked exception, unlike URLEncoder.encode with a charset name. It also encodes spaces as %20 rather than "+", which any standard server decoder accepts.

I'm only encoding the user text. The version name and whatever AppInfoUtils.getDeviceInfo and getDeviceNetWork return probably deserve a look too, but the last two come already formatted as key=value pairs, so wrapping them whole would break them. I also need to confirm that submitFeed doesn't encode again, because that would double-escape the content. A test should submit text with &, =, %, spaces and multibyte characters and check that the server decodes it back unchanged.